The sold-out action enum is called AppConfig2. The name suggests generic app configuration, but the type holds the sold-out action values: no restock, out of stock, restock and back-in-stock alert. The product-card template field holder, ProductCardStore2, has the same kind of vague numbered name. Readers of the promotion views, cart data, recommendations and add-to-cart flows cannot tell what these types mean from their names alone. Both should get names that describe their purpose, and every caller should use the new names with no change in behavior.

Today PromoteSalePageView gets its sold-out mask text by passing AppConfig2.from(salePage.SoldOutActionType) to getSoldOutText. It enables the add button with the secondary style when the raw SoldOutActionType string equals BACK_IN_STOCK_ALERT.value, compared ignoring case. It also reads the empty template items from ProductCardStore2.items. The code works; the problem is only naming. AppConfig2 is used everywhere as the sold-out action enum, in getSoldOutText's when over NO_RESTOCK, OUT_OF_STOCK, RESTOCK and BACK_IN_STOCK_ALERT, in ProductCardViewModel's canNotify, and in SalePageCartData's isBackInStockAlertProduct. Its name says none of that.

I am renaming the type to SoldOutActionType in com.torlanix.base.config and ProductCardTemplateStore in productcard2, and keeping the from, value/getValue and entry names as they are. That keeps the change mechanical, so behavior cannot drift. I could add typealiases and move callers over gradually, but there are only a few callers and they are easy to find, so one rename is cleaner. The Java callers, RenvoTorView and SalePageViewHolder, need their imports and the getValue() calls updated too. The Kotlin callers, RecommendRepo, bindBottomAddCart and ProductCardViewModel, need the same update. There may be more callers, so I'll search the project for leftover references before I finish.

The edge cases stay as they are. A null or unknown action string still falls back to the restock text in getSoldOutText. The string comparison is still case-insensitive. The add button is still enabled only for the back-in-stock alert. Tests should pin down that from() maps each raw string to the same entry as before, that null maps to the restock text, and that a mixed-case "back in stock alert" string still enables the add button in PromoteSalePageView.